The JavaScript bridge implementation for the AI fragment no longer lines up with the bridge interface or with the fragment it wraps, so it fails to build. That blocks the fragment from using it as its bridge object in place of the older implementation. Please bring it back in step so the H5 page gets the same answers as before: call status, course, step and course data, the back-icon position, the special-link button text, video downloads, and record-error callbacks. Where the fragment has no value, the page should get null rather than the app failing.

Right now several overrides in AiFragmentJsImpl disagree with their sources. getCurrentCallStatus and getBackPos declare non-null VCStatus and BackPos, but the fragment's values are probably nullable, so those returns do not type-check. The reads fragment.courseInfoStr, stepInfoStr, specialLinkNextButtonText, courseDataStr and backIconPos, and the write fragment.stepLevel, use property syntax. The fragment probably exposes these as plain functions; CSAiFragment, for example, overrides getCourseDataStr() as a function. Property syntax does not resolve against Kotlin-declared functions, so I call getCourseInfoStr(), setStepLevel(level) and the rest directly.

Parameter types have to match the interface exactly, because Kotlin does not allow variance on override parameters. downloadAndSaveVideo therefore has to take CompletionHandler<Any>, not CompletionHandler<Any?>. setRecordErrorCallback has to take (id: String?) -> Unit. AiFragment's recordErrorCallback field is changing to ((String?) -> Unit)?, so the assignment inside setRecordErrorCallback type-checks once both sides agree. For the two return types, I widen them to VCStatus? and BackPos? rather than forcing them with !!. A missing call status or back position should reach the page as null instead of crashing the bridge.

AiFragment also switches jsImp from JsImp to this class. Any other code that uses jsImp through JsImp-specific members still needs a look.

A test should check a few things. A null call status and a null back position pass through unchanged. setStepLevel receives the exact level string. A record-error callback set through the bridge is the one the fragment later calls, including with a null id. The compile itself is the main check.